The public static method `showPendingAds` on `AdManager` has a misleading name. It does not show any pending ads. It runs when the click count reaches the `clicksBeforeDisable` threshold and tells the registered callbacks that ads are being turned off.

The pause check in `isAdsDisabled` has a similar problem. Its local variables carry "ms" names, but they hold seconds, and a comment has to warn readers about the mismatch.

The method should be renamed to `notifyAdsDisabled`, and the pause variables should be named in seconds, so readers and callers are not misled. Behaviour should stay exactly the same.

All three click handlers in `AdManager` work the same way. On `AD_CLICKED` they increment `clickCount`, and once it is at or above `config.clicksBeforeDisable` they call `showPendingAds(AdManager.this)` and then `saveLoadTimestamp()`. `showPendingAds` checks `bannerCallback` and `adNetwork` and notifies the callbacks, so its name describes the opposite of what it does. In `isAdsDisabled`, the current time is divided by 1000 to get seconds, and the time elapsed since the saved timestamp is compared against `config.disableDurationSeconds`. The values are in seconds, but they sit in variables named `msSinceLastUsed` and `msDurationToDisableAds`, which is why the comment has to say "despite the ms names".

I am going with a pure rename rather than restructuring the threshold logic or merging the three duplicated click branches. The goal here is clarity without any change in behaviour, and a rename keeps the change easy to review. The method becomes `notifyAdsDisabled`. The locals become `secondsSinceLastUse` and `secondsToDisableAds`, and the comment loses its apology while keeping the worked example. The comparison stays a strict less-than, so a pause exactly equal to the duration still enables ads. The comment inside the method about callbacks staying set and repeating on later clicks stays as it is. I am not changing that behaviour in this step.

Because `showPendingAds` is public and static, callers elsewhere in the project, and possibly in apps that use the library, probably reference the old name. Those callers still need a look and need updating. Any documentation that mentions the old name should change as well. Keeping a deprecated alias is an option if outside users depend on it, but I will decide that after checking usages.

Tests should pin down the unchanged behaviour. Reaching `clicksBeforeDisable` clicks should invoke the banner callback through `notifyAdsDisabled` and save the timestamp. With a saved time of 1000 and a current time of 2800, the elapsed 1800 seconds is below the default 3600, so `isAdsDisabled` should report that ads are disabled. An elapsed time equal to the duration should let ads load again.